The generated binding class InstrumentShare spells out the gratis attribute type as java.lang.Boolean in its field, getter and setter, while the rest of the class uses short type names. The noise makes the generated classes harder to read. They should use plain Boolean consistently, with no change in behaviour.

Right now InstrumentShare declares the gratis field and the parameter and return types of isGratis and setGratis as java.lang.Boolean. Neighbouring fields such as liberalized and capitalKey use short names like BigDecimal and Integer. Spelling out the full name is only needed if some other type named Boolean could shadow java.lang in this class. That is unclear, so I should check that nothing in the package or the imports defines one. If nothing does, the short name points to the same type, and the field, accessor signatures, JAXB annotations and Adapter1 binding all stay as they are.

The same cleanup fits InstrumentReqAttachment, where setFileData casts a byte[] to byte[] for no reason. I will drop that cast too. Nothing observable changes, so I don't need a new test. The existing marshal/unmarshal round trip of the gratis attribute, including a null value, should still pass and is worth running.